The "My" tab test is too weak. It only checks that at least two rows open an activity, so if a row launches the wrong screen, or a row stops working, the test still passes as long as two rows work. The personal-center header is never clicked. The settings log-out test also skips the About, Help and User Agreement rows. I want these tests to check exactly which screens each row and the header open, in order, so that navigation regressions on the "My" and settings pages are caught.

Right now the "My" tab test clicks the bottom bar tab at index 5. It waits for the `re_me` RecyclerView to have children, then walks the visible rows whose `item_my_layout` is visible. For each click that starts an activity it builds that activity and adds one to an int counter. The only check is `opened >= 2`. That passes even if rows point at the wrong activities or are reordered. The test gives almost no protection against broken navigation.

I'll change the counter to a list of short class names taken from each started intent's component. Then I'll assert the whole list as a string: SettingActivity, PointActivity, AddressBookActivity, ProblemHelpActivity, FeedBackActivity. Comparing the full ordered list is stricter than membership checks. It catches a missing row, an extra row and a swapped order in one assertion, and the failure message shows the real list. Short class names keep the expected string readable, since the packages differ (`.wisdom.person`, `.mvp.view.activity`, `.activity`). This assumes the rows that open activities all fit within the currently laid-out children, because only `getChildCount()` rows are visited. If more rows are added off-screen later, the test will need scrolling.

After the loop, I'll click `rl_personal_center` and take the intent with the existing `next()` helper, which probably fails if nothing was started. I'll set up that activity and check that it is MyInfoActivity. In the settings test, before the log-out click, I'll click `about`, `help` and `user_Agreement` in turn, build each launched activity, and assert the ordered names AboutUsActivity, ProblemHelpActivity and UserProtcalActivity. Each intent is consumed before the next click, so the log-out step still sees LoginActivity as the next started activity. `assertEquals` and `List` need to be imported if they aren't already.